The chat bot configuration has no way to hold the conversation's unique id or to note that a welcome message or a user id is still pending. Other chat code needs to store this state on the shared config so the bot session can carry it forward.

ChatBotConfig is a single shared object. Its Javadoc says it is created on the first call and every later caller gets the same object. It already holds the activity, the data attributes and the blockInputWithOptions flag. It has nowhere to keep the unique id that the welcome message builds from the server's reply and the app's package name. It also cannot record whether a welcome or a user id is still outstanding. Probably the chat code that receives the server reply needs to park this state somewhere every caller can see, and the singleton config is the natural place for it.

I am adding three private fields: uniqueId, welcomePending and userIdPending. For now they only get setters. The callers that set them, and any code that later reads them, are in other files and still need a look. I should confirm those callers agree on when a pending flag is cleared.

Both booleans start false and uniqueId starts null until something sets them. Because the object is shared, state from one session carries over to the next unless a caller resets it.

A test should pin down that values set through one reference to the config are visible through another.